Several transfer and withdrawal screens build their dialogs, amount hints and input reads through helper classes with unclear names (a_2, c_2) in a package that looks like part of the Android media support library (android.support.v4.media). Anyone reading the amount flow, the progress dialog setup or the confirmation dialog cannot tell what these calls do or where to change them. The wanted outcome is that these screens rely on clearly named helpers owned by the app itself. Every dialog title, message, hint text and entered amount must behave exactly as it does today.

In this fragment the helpers come in through fully qualified calls into android.support.v4.media. a_2.d(progressDialog, title, message, false) fills the progress dialog, both when it is created in onCreateView and later before the charges request and the PIN-confirmed request. c_2.f("Enter  Amount in ") returns a StringBuilder that gets the currency appended for the amount hint. c_2.d(amountField) reads the entered amount. c_2.c(dialog, Window.FEATURE_NO_TITLE, R.layout.dialog_link_confimation, android.R.color.transparent, true) sets up the confirmation dialog and returns the WindowManager.LayoutParams that showConfirmation then sizes to WRAP_CONTENT.

The problem is the names and the location, not the behaviour. The package says media support library, the classes and methods are single letters, and at least one other fragment (AgentWithdrawalFragment) imports c_2 directly. The intent of each call is hidden. I want these helpers to sit under app.util next to the other project utilities, with names that say what they do: fillDialog, newBuilder, trimmedText and prepareDialog.

I could inline each helper at its call sites, using a new StringBuilder, reading getText() and trimming, and setting up the window by hand. But the same calls appear in TransferFragment, SellSharesFragment, AgentWithdrawalFragment and more. Inlining would spread many copies and make a small change in behaviour easy. So I keep the two-class split that already exists, with a_2 becoming ScreenHelpers and c_2 becoming ViewHelpers. I keep each parameter list exactly as it is, so every call site changes only in its name and the imports replace the fully qualified references. There are two dialog-filling helpers, the four-argument one from a_2 and the five-argument one with a button label from c_2. They can both be called fillDialog because they live in different classes, but I have to watch that each call goes to the right class.

The strings stay exactly as they are. That includes the double space in "Enter  Amount in " and the ellipses in "Making the Transfer....". The `isShowing()` guards around the dialog setup also stay. What trimmedText does must match what c_2.d does now; the name suggests a trimmed read, but I still need to check the body before I rename it. Beyond this fragment, the other fragments that use these helpers need the same edits, and AgentWithdrawalFragment's direct import of c_2 has to be deleted or it will not compile once c_2 is gone. Then I need to check that nothing else still refers to a_2 or c_2.

A test should pin down what a user sees. With a selected source account, the amount hint should read "Enter  Amount in " followed by its currency. The progress dialog should show the given title and message. The amount passed to the validator should equal the trimmed field text. The confirmation dialog should use the confirmation layout with a transparent background and wrap-content sizing. A compile check across the fragments will catch any call site that was missed.